In the line settings click handler, the call defense branch builds its intent in a local named `intent2`. The name says nothing about what the intent is for. I want the local renamed so it reads as the intent that opens the call defense screen, with the behavior left exactly as it is.

In its default branch, LineSettingsClickListener logs the "line_settings_call_defense" screen event. It then builds an Intent for RoboCallActivity and puts in three extras: "phoneNumber" from ctn, "rbStatus" from presenter.enrolled and "rbEligible" from presenter.eligible. After starting the activity it applies the modal transition. The local is called `intent2`. That name probably only means it is the second intent somewhere, and it makes the branch harder to scan. I'll rename it to `callDefenseIntent`, which matches the event name and the comment about call defense flags. Related files get the same kind of cleanup, with generic names like `str`, `obj` and `bundle2` becoming descriptive ones.

This is a rename of a local variable only. The extra keys, the values, the target activity, the logging call and the transition stay the same, so the change is not visible from outside the method. Nothing else in the file refers to the local. I'll update all five occurrences in the branch together. Existing tests that check the intent's extras and target class should keep passing unchanged. No new test is needed beyond making sure the branch still compiles.